The test host's record of who started each activity for a result keeps a request code that nothing ever reads. Dead state like this misleads readers into thinking the code is used when results are routed back. It also clutters every place a request is recorded. Drop it so each record holds only what is actually used: the caller and the intent.

In StartHost, the nested Request class holds caller, intent and code. One is created in two places: when an implicit intent with no resolved activity is a picker, and when a started activity should report a result to a different caller. Both spots already have `code` at hand, and the only use of it is the `code >= 0` test that decides whether to record a request at all. Nothing appears to read the stored `Request.code` afterwards. Before removing it, I still need to check the result-delivery path and `pick`, to confirm they take the code from elsewhere or don't need it. If that holds, the field is dead weight.

I could instead make the result path use the stored code. But if results already reach the caller correctly without it, that only adds behavior nobody asked for. So I'll remove the field, narrow the constructor to caller and intent, update both call sites, and fix the field comment on `requests`. Behavior should not change. The existing tests for result delivery and picker answers should pass as they are, with no new test needed.